A few editor behaviours are wrong and untested. Grabbing a sticker's rotate handle again, without moving the finger, can turn the sticker away from where it was left. Releasing the overlay slider when no overlay is chosen must not blend anything into the picture, whatever filter is active. A list row that is rebound before its preview finishes loading can end up showing the old row's picture. The editor should leave a turned sticker where it was, leave a filtered picture untouched on that slider release, and make a rebound row show only what it was last bound to.

The editor's image tests check rotation with one downward drag of the `tv_selectorR` handle, then assert only that the sticker turned by more than a degree. That never checks the case a user actually runs into: putting a finger back on the handle of a sticker that is already turned. If the handle works from the raw touch position rather than from the change since the finger went down, that first touch alone sets a new angle and the sticker jumps. I'll change the drag to a sideways one from (15, 5) to (-30, 5) and record the angle. Then I'll press on that same handle point, turned by the recorded angle, with no movement, and assert the rotation stays within half a degree. `AppDriver` gets a `hold` helper that turns the point and performs a still drag. The text test needs the same check, since text uses the same handle. The rotation handling itself probably needs a look so that a still press adds no turn.

The filter test taps filter 19 and then moves on. The overlay slider's release handler probably blends with whatever overlay state is left over, even when none is chosen. So after filter 19 I'll switch to the overlay tool, release `seekBar2` at 60, and assert that the exact same bitmap object is still shown, using `assertSame` and not a pixel comparison, so that any re-render counts as a failure. Then I'll switch back to the filter tool so the rest of the test runs as before.

The recycled-row problem comes from the adapters. In `OverlayAdapter`, `BacgroundAdapter` and `FilterAdapter`, a genre longer than three characters starts a Glide load into the row's image view. The other branch just sets a bitmap directly. A load still pending from an earlier bind is never cancelled, so it can land later and overwrite the checkerboard. Cancelling the view's Glide request in that branch, before setting the bitmap, is the small and local fix. Skipping the direct bitmap, or checking the position in a callback, would be more involved and still race.

To pin this down I'll take the overlay row at adapter position 0 and clear Glide's memory cache, so that the load for position 12 cannot finish at once from memory. I'll rebind that row to 12 and then to 0 through the adapter, and let things settle. The row's `iv_lock` should then still show the checkerboard, checked as `#e0e0e0` at pixel (20, 20). I'm assuming position 12 has a long genre and position 0 a short one, which the earlier tap on 0 showing the plain picture suggests. The rebind needs a raw-typed call to `onBindViewHolder`, so a small `rebind` helper with suppressed warnings keeps the test readable.

Alongside this, the crop and home screens get tests for being recreated from saved state. Those live in their own test classes and don't touch this file.